In OlaChatMidlet, two ChatListener callbacks have vague parameter names. showBuddyAdded takes "item" and showSharingList takes "values". Readers have to guess what these hold. The names should describe the data, a buddy contact and game ids, with no change in behaviour.

showBuddyAdded receives a Contact called "item" and passes it straight to BuddyPage's buddyList.addBuddy. Then it stops the loading panel and moves focus to the buddy list. showSharingList receives parallel arrays "names" and "values" and hands them to GameListDialog.setGames. "item" and "values" say nothing about what they carry. From how they are used, one is the buddy that was just added and the other is probably the game identifiers that pair with the display names. I'm renaming them to "buddy" and "ids".

This is purely a local rename, and every use sits inside the method body. The ChatListener interface and the callers only depend on parameter types and order, not names, so nothing else has to change. Still, it's worth checking whether the interface declaration uses the same names so the two read consistently. No test is needed beyond confirming it still compiles and the dialogs behave as before.